Icons across the application are loaded ad hoc, each class building an ImageIcon from its own getResource lookup. A missing or mis-pathed image shows up as a null URL or a failed icon in scattered places. Icon loading should go through one shared place so behaviour is consistent everywhere.

Today ComponentInsideComponentRule builds an absolute image path from its package name plus "/res/images/" and the name. It then calls new ImageIcon(getClass().getResource(imageName)) and keeps the result in the cached icon field. The same pattern appears in AlertDialog, SlideDetailPanel, ThreeDView, the plugin views, DecisionState and ConstraintResultsEnumeration. Some of these resolve against an unrelated class; DecisionState, for example, resolves against ConstraintResultsEnumeration. If getResource returns null, the ImageIcon(URL) constructor probably fails right there, and only AlertDialog guards against that with a try/catch.

I'm switching every call site to the shared Icons.getIcon from com.renlerex.icons. I'm not adding a local null check in each class, because that would keep the duplicated logic. The path string this class builds stays the same, so it is absolute. Relative names such as "appIcon.gif" used to resolve against the calling class, so I still need to check how Icons resolves them. A test should cover that an existing absolute path gives a usable icon and show what a missing one does. The lazy caching in the getter stays as it is.